The guide pager adapter extends and calls support-library classes by short, unclear names (y, s, and a method a) instead of FragmentPagerAdapter, FragmentManager and getItem. It should use the real support API names, so it builds against the standard library and the pager actually gets its guide pages.

GuidePagerAdapter extends a class named y and takes an s as its fragment manager. It supplies pages through a method named a(int) that returns a new GuideFragment for each position. These names do not match the public support-v4 API. Against the standard library the imports probably fail to resolve, and even with a matching class, a(int) would not override getItem, which is what FragmentPagerAdapter calls for each page.

I am switching to android.support.v4.app.FragmentPagerAdapter and FragmentManager and renaming a to getItem. The @Override already on it then checks that it really overrides. I am not renaming anything in the part of the class I am leaving alone, so the constructor body and getItem's return of new GuideFragment(position) stay as they are. Other new code, such as the ActionSheet classes, already uses FragmentManager by its real name. GuideWelcomeActivity probably passes its support fragment manager here, and that call site still needs a look. A test should check that getItem(position) returns a GuideFragment for each page index.